Code outside RCOcrWordsFragment cannot supply its OCR result source, choose which result index to show, or start the scan animation, because all three are private to the fragment. Other parts of the app need to drive these to show results and the scan animation.

RCOcrWordsFragment keeps ocrResultProvider, resultIndex (which starts at DEFAULT_INDEX) and the suspend function startScanAnim private. startScanAnim takes the scanAnimation view from the ScannerBinding and makes it visible. Other code outside this file probably needs to hand the fragment a provider, choose the index and start the animation, and it cannot reach any of them. The smallest fix is to drop the private modifier on these three members. Routing everything through constructor arguments or a Bundle would not work for the provider, since an OcrResultProvider object probably cannot be put in arguments. Adding separate setter methods would just copy what public properties already give.

needsRefresh stays private. One edge case is timing: a caller might set resultIndex or the provider after the fragment has already read them, and I still need to check where that read happens. startScanAnim casts mDataBinding to ScannerBinding, so it must only be called once the view exists. It is also a suspend function, so callers need a coroutine scope, probably the fragment's lifecycle scope. I still need to look at the new call sites. A test should check that a provider and index set from outside are the ones used when the results are shown.